Several Hilt fragments, SelectCardFragment among them, don't follow one injection pattern. Some extend BaseFragment directly and others extend their generated Hilt_ class with a bare annotation. Every fragment should use one pattern that builds reliably and still gets its view models injected.

SelectCardFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSelectCardBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Sibling fragments such as RequestMoneyFragment already extend Hilt_RequestMoneyFragment but keep the bare annotation, so the project mixes two styles. That is probably why builds break or behave differently once the bytecode rewrite is off. I will use the explicit form everywhere: pass BaseFragment::class to @AndroidEntryPoint and extend the generated Hilt_SelectCardFragment, keeping the binding inflater argument and the generic type. This does not depend on the plugin's transform.

Edge case: Hilt_SelectCardFragment has to carry BaseFragment's type parameter and constructor so the inflate reference still passes through, and the extra constructor parameters such as rotateBack and completion should stay unaffected. The same edit applies to SelectBinFragment, AddingMemberFragment, VerifyEmailFragment and the other fragments. A test should check that the project compiles and that selectCardViewModel resolves through viewModels when the fragment attaches.